The fields of the parsed VIA profile object carry names that have nothing to do with the XML tags they hold. The user name sits in `ikeIdentity`, the controller list in `transformSets`, the DNS suffix list in `ikePolicies`, the IKEv2 flag in `useCertificate`, and the FIPS mode in `configVersion`. Anyone reading the parser, the VPN service or the tests has to keep a mental translation table, and mistakes are easy to make. Each field should be named for the profile element it comes from. The parsed values and the parsing behaviour must stay exactly the same.

The profile class has a comment on every field naming the XML element it is filled from. Those comments are the only reliable guide, because the field names often point somewhere else. `useNat` holds via_enable_suiteb. `serverPort` holds client_netmask as a prefix length. `authMethod` holds via_ikev2_auth. `tunnelMode` is num_controllers. `routes` holds auth_profiles. `includedRoutes` holds split_tunnels. `splitTunnelEnabled` is the dst_traffic_block_selectors switch, and `dnsSuffix` is via_banner_message. In `validate`, the controller-count check reads as "transformSets size must equal tunnelMode", and the IKE choice is `useCertificate ? ipsecSettings : backupIkeSettings`. Neither reads as what it actually does. The parser test repeats the same misleading names in its assertions.

The cause is simply poor naming. No logic is wrong. So I want to rename every such field after its tag and leave all behaviour alone. The comments already give the mapping, so the new names follow from them. `user`, `role`, `supportEmailAddress`, `dnsSuffixList`, `clientPrefixLength`, `suiteBEnabled`, `ikev2Enabled`, `ikev2Auth` and `fipsMode` come straight from their tags. The version-specific IKE and IPSEC slots become `ikev1Settings`, `ikev2Settings`, `ikev1IpsecParams` and `ikev2IpsecParams`, which makes the selection in `validate` self-explanatory. The list/count pairs become `controllers`/`controllerCount`, `authProfiles`/`authProfileCount`, `splitTunnels`/`splitTunnelCount` and `wlanProfiles`/`wlanProfileCount`. Further down the class, the fields the test reads as `keepAliveSeconds`, `retryCount`, `repeatSeconds`, `bannerText` and `extraEntries` get tag-based names too. Those are `maxSessionTimeoutMinutes`, `tos`, `dstTrafficBlockSelectorCount`, `dstTrafficBlock` and `rdns`/`rdnCount`. I still need to confirm each one against its comment in the class. The fields already named sensibly keep their names: `name`, `ikeSettings`, `ipsecParams`, `vpnOptions`, `mtu` and `allowUserDisconnect`.

One alternative is to keep the field names and add getters with good names. That would leave two vocabularies side by side and would not fix `validate`, which reads the fields directly. Another is to fix only the comments, but the comments are already correct. A plain rename is the cleanest option, and the compiler catches every missed use.

Renaming the fields means updating every reader. `ConfigParser` needs `isSuiteBCompatible` reading `ikev1Settings`, and `validate` using `controllers`, `controllerCount`, `ikev2Enabled`, `suiteBEnabled` and `ikev2Auth`. Its comments that mention the old names need rewriting as well. `ViaVpnService` reads the controller list for the heartbeat and the connect path, and reads the FIPS value for `initMocana`. Other users of the profile object probably exist too. One thing needs a look: is the object ever serialized or persisted by field name, for example into preferences or a JSON cache? If so, a rename would silently drop stored values, and that would change behaviour, not just naming.

Some edge cases have to survive the rename. The IKEv2 flag must still pick the version-2 section, and `validate` must still overwrite its auth type from `ikev2Auth`. The SuiteB check must still look at the IKEv1 section rather than the chosen one. The count check compares sizes exactly, so a missing num_controllers tag still only passes when no controllers are listed. The `rdns` entries expose `username` and `password` fields, whose relation to the tag name is unclear. I leave those member names alone, since they belong to another type.

The parser test should keep the same inputs and expected values and only switch to the new names. That way it shows that every tag still lands in the field that now bears its name. It should keep the `assertSame` checks that the active IKE section is `ikev2Settings` and the active IPSEC section is `ikev2IpsecParams`. It should also check the IKEv1 fallbacks, and that a SAML auth profile still turns off saved passwords.